The sort row gets out of step with the list in several ways. When a sort key and order are applied to it, for example to keep a mirrored sticky row in line, a price sort shows whichever arrow the previous call left rather than the one matching the order. A sales sort lights up the last-coupon tab instead of sales. Tapping the "sales" label selects nothing useful and does not sort by sales. The red dots can also compare against and store another category's cached value. All tabs, arrows and dots should reflect the sort actually in effect.

When a sort key and order are applied to the view, the price branch adds one to `priceClickCount` on every call and picks the arrow from its parity. The arrow therefore alternates with each call and ignores `sortOrder` completely. Applying "price desc" twice shows up and then down. The order the row is given does not decide the icon at all.

The `buy_num` handling is broken in a plainer way. Two branches test the same condition, so the first one always wins and maps sales to `ll_sort_last_coupon`. The branch meant for sales can never run. The two tabs can only be told apart by order, because the sales tab sends no order. So I split them there: `buy_num` with a null `sortOrder` selects `ll_sort_sales`, and `buy_num` with any order selects the last-coupon tab. For price I set the counter from the order instead of bumping it: 2 for "desc" and 1 otherwise. The arrow then matches the order. The price case in `onClick` probably still increments the counter, so the next real tap flips to the other order as it should. A null or unexpected order falls back to ascending, which seems the right default.

`salesSortView` is registered as a click listener, but its id, `tv_sort_sales`, matches none of the cases in `onClick`. A tap on the label resets the price and coupon icons, calls `setSelectedId` with the text view's id, and never reaches a sort. I could drop that listener, but then whether the tap reaches the tab depends on how the layout handles clicks. I could add a second case for the label, but that duplicates the sales logic. Instead I translate the label into its tab at the top. `clickId` becomes `R.id.ll_sort_sales` when the view is `salesSortView`, and I use that id for the icon reset, for `setSelectedId`, and for the switch. One code path serves both the label and the tab.

The red-dot loops have a separate problem. Each loop assigns `cachedDefaultValue`, `cachedPriceValue` or `cachedLastCouponValue` from every entry it visits, before checking the key. When nothing matches, the field ends up holding the map's last entry, which belongs to another category, and `clearRedDot` later stores that value. I move the assignment inside the key match so that only this category's entry is ever recorded. That leaves a case to check: when no entry matches, the field keeps whatever it held before. I still need to look at `clearRedDot` to make sure a stale or null value there does no harm. The price loop's existing behaviour of hiding the dot on non-matching entries stays as it is.

The updated comments need to say what the code now does. The old comments around the counter, the sales listener and the cached values describe exactly the behaviour I am removing.

A test should click the sales label on the real row, wait until the list is ordered by `buy_num` descending, and then assert that the mirrored sticky row's `tv_sort_sales` is selected. That covers both the label-to-tab mapping and the split of the `buy_num` key with no order. It would also help to apply "price desc" to the view twice and check that the down arrow shows both times. Red-dot values for a category that is missing from the map deserve a check too, if the test setup makes that practical.